The Buy Pro screen says "thanks for your purchase" too early. The thanks toast appears whenever the billing callback reports success with a purchase list, even when nothing was bought: a pending purchase, an empty list, or an unknown product. Users who have not paid are thanked anyway. The thanks should appear only once a recognised product is actually recorded as purchased. The buy button should also show the product's price, read the same way the rest of the app reads it.

Right now `onPurchasesUpdated` checks for a zero response code and a non-null list, then shows `R.string.thanks_purchase` before it looks at any purchase. The loop that follows skips purchases that are not in the PURCHASED state and ignores SKUs that `ProductSku` does not know. So the toast and the real outcome can disagree. A pending purchase, or a list with nothing we recognise, still produces the thanks message while `ProPrefs` records nothing.

I am moving the toast into the inner loop so it comes right after `acknowledgePurchase` and `BillingManager.ProPrefs.markPurchased` for a known SKU. I could keep it outside the loop behind a "marked anything" flag, but placing it next to the mark ties the message directly to the state change. One edge case: a purchase with several known SKUs shows the toast once per SKU. That seems acceptable, since in practice there is one pro product. While here, I am aligning the code with the helpers the project now uses. The SKU lookup goes through `ProductSku.ProductSkuLookup.fromSku` instead of `ProductSku.lookup.find`. The price on `btn_buy` comes from `getPrice()` instead of the unclear `b()` accessor.

Tests should cover both sides. An unpaid user who taps buy is still not pro and gets no toast at all. A paying user ends up pro, and the latest toast is the thanks string. The button text should also show the price the billing layer reports.